Several classes, this network-capability reader among them, still call project-local helpers, NullChecks for parameter checks and Lists for collection conversions, in place of the standard Kotlin runtime equivalents the rest of the codebase relies on. I want them all moved onto the Kotlin runtime calls, so there is one consistent set of null-check and collection utilities. Behaviour must not change.

Today getCapabilities and getTransportTypes check their NetworkRequest argument through NullChecks.checkNotNullParameter with the "<this>" label. On API levels from S up they return straight from NetworkRequestInspector. On older levels they collect matching values into an ArrayList and turn it into an int array with Lists.toIntArray. These helpers probably duplicate what the Kotlin runtime already provides. The simplest fix is to call Intrinsics.checkNotNullParameter and CollectionsKt.toIntArray directly and import both from the kotlin packages. I'd rather do that than wrap them in another local shim, because a shim is the duplication I'm trying to remove.

The argument labels stay as they are, and so do the Build.VERSION branch, the loops and the return types. The same swap also covers Lists.plus, Lists.minus and Lists.toList, NullChecks.areEqual, and Collections2.collectionSizeOrDefault. The checkParameter and checkResult variants map to checkNotNullParameter and checkNotNullExpressionValue. I still need to look for any other callers before deciding whether the old helper classes can go. A test should pin down that a null request still throws, and that the pre-S path still returns the same int arrays in the same order.